Several rows in the city seed data are wrong, so weather lookups for some cities fail or return another place's forecast. 伊春 is stored with a trailing tab and won't match an exact name search. 昌都 is filed under 江苏 instead of 西藏. 池州 and 宣城 carry the wrong weather codes. These rows need correct names, provinces and codes so lookups for these cities return their own data.

The `INSERT_CITY` statement builds the city table from a long chain of `SELECT province, city, code, 0 UNION` rows, and four of those rows are bad. The 伊春 name literal ends in `\t`, so the stored name is not plain 伊春, and any lookup by the bare name misses it. 昌都 is listed under 江苏 even though its code, 101140501, is in the 1011405xx range used for Tibet; the parent should be 西藏. In 安徽, 池州 holds 101221401, which is really 宣城's code, and 宣城 holds 101190401, which sits in the 10119xxxx block that the 江苏 rows use. I correct the data in place: remove the tab, move 昌都 to 西藏, and give 池州 101221701 and 宣城 101221401. Normalising names in queries instead would leave the wrong codes and the wrong province behind, so the seed rows themselves are the place to fix this.

Because the rows are joined with UNION, identical rows collapse into one. Once 昌都 reads 西藏 with its code, it probably duplicates a 西藏 昌都 row elsewhere in the statement, so the seeded count drops by one. I need to confirm that before changing the expected total in `seedingFillsCities` from 361 to 360. The distinct-parent count should stay at 34, because 江苏 keeps its other cities. The lookup test should pin the exact `citycode` that `SELECT_CITY` returns for 宣城 and for 池州, so a swap between the two cannot slip back in.